On the dial pad, the hint image stays on screen after the user starts typing a number. It should collapse once the number is non-empty, so that the call bar (which appears when there is a number) fits on the pad and is not pushed out of view. The keyboard should also sit fully inside the pad on first start.

A related problem is on the calling screen. When the user calls the consultant directly, the screen should show only the consultant's name. When the user dials a number, it should show the number plus any name.

Today, a first start shows the dial pad with `remind_image` visible and the call bar `r_layout` invisible. `EditTextListener` reacts to a non-empty number by showing the bar and filtering contacts, but it never hides the hint image. Both then compete for space in the pad, and the bar can end up below the pad's bottom edge. My fix is to set `remindImage` to GONE inside the non-empty branch of the listener. That puts the collapse next to the place that already reveals the bar, instead of adding a second watcher or handling it in the keyboard code. The listener's doc comment needs updating to match.

The existing start test only checks the initial visibilities, so I am extending it to cover the interaction. It should assert that the keyboard's top is above zero and its bottom is within the pad's height. It should then fetch the keyboard's action listener through `ReflectionHelpers` and press '1', the way a user would, then idle the main looper. After that it should assert that the hint is GONE, the bar is VISIBLE, and the bar's bottom is within the pad's height.

Separately, `CallingActivity` needs to show only the name when `callFlag` is set, and the number plus an optional name otherwise. `CallsTest` should check the rendered text rather than the raw extras.